The adapter behind the landing screen's saved USSD list calls RecyclerView, SwipeRevealLayout, ButterKnife and Snackbar through short, unclear names such as `RecyclerView.a_2`, `e_2`, `a()`, `c()` and `ButterKnife.a`. None of these are the libraries' real API, so the list cannot be relied on. Saved codes should appear in the list. A tap should dial the code, a long press should show the swipe hint, and swiping should reveal delete. These are the app's main features, and the landing screen needs to run under tests.

Today the adapter extends `RecyclerView.a_2` and holds an `e_2` helper. It overrides `a()` for the count, `b(holder, position)` for binding and `b(parent, viewType)` for creation. It calls `c()` after `setItems`. The view holder extends `RecyclerView.x`, binds through `ButterKnife.a`, and the long-press hint goes through `Snackbar.a(...).k()`. What these names are is unclear. They do not match the RecyclerView, ViewBinderHelper, ButterKnife or Snackbar API. So either the class does not build against those libraries or the framework never calls these overrides. Either way the list would not show or refresh.

The fix is to use the real names and keep the behaviour as it is. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `setItems` calls `notifyDataSetChanged`. The holder extends `RecyclerView.ViewHolder` and calls `ButterKnife.bind`. Swipe state goes through `ViewBinderHelper.bind`, and the hint uses `Snackbar.make(...).show()`. I could wrap these calls in a layer of my own, but nothing here needs one. Direct calls are easiest to check against the libraries.

The binding rules stay as they are. The count stays zero while `items` is null, before `setItems` is first called. The card and the delete button both carry the row's `Ussd` as tag, and delete reads it back. A name that is blank after trimming shows the code in its place. Swipe state stays keyed by `code`, so two entries with the same code share one key. I note this but do not change it here. The Snackbar duration stays the literal -1, which is Snackbar's short length, and the message text stays "Swipe Item To Delete".

This adapter does not stand alone. Its ButterKnife view-binding class uses the same unclear helper calls and needs the real `butterknife.internal.Utils` methods (`findRequiredView`, `castView`, `findRequiredViewAsType`). It also needs a proper `unbind` that clears the fields and listeners. `Fragment_Landing` needs the same treatment: it should extend `Fragment`, use `AppCompatActivity`, `ViewModelProviders`, `FragmentTransaction` and `AdRequest`, and override `onCreateView` and `onActivityResult`. Other classes probably need it too, and I still need to look through the rest of the project for the same pattern.

A Robolectric test should launch `MainActivity` and drive the landing screen. Saving a code through the add dialog should add a row with the right name and code and hide the "no codes" view. A name of a single space should show the code as the name. Saving a known code again should update its name and keep the item count at 2. A blank code should save nothing and leave the dialog open, with the count still zero. Dial in the dialog should both save the code and start `ACTION_DIAL` with that code. A tap on a card should dial, and a long press should show the hint.